PopViewAdapter subscribes itself to the default EventBus as soon as it is constructed and never unsubscribes. Every adapter created therefore stays referenced by the bus and keeps receiving events after its list view is gone, which leaks memory and triggers stale updates. The adapter should only listen while it is actually in use.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus keeps a strong reference to every adapter, and through the adapter to its Context and LayoutInflater. Each popup that builds a new adapter piles up another subscriber. The adapter has no lifecycle callback of its own, but BaseAdapter does get registerDataSetObserver and unregisterDataSetObserver calls. A list view makes these when the adapter is attached and detached, so they mark when the adapter is live.

I'll count observers. I register with the bus on the first one, guarded by isRegistered so a double registration can't throw, and unregister when the count drops back to zero. I prefer this to an explicit release method because callers would have to remember to call release. Edge cases: a second view sharing the adapter must not unregister it early, and detaching and reattaching must re-register it cleanly. A test should check that the adapter is not registered after construction, is registered after setAdapter, and is no longer registered after it is detached.